The create-response model classes, among them the dynamic group template response, build their StaticObjectIdentification from protobuf without any conversion context. The result is converted the same way whatever the request's circumstances. These response conversions should accept the same transform context as the rest of the message conversion and pass it down to the nested identification. That keeps behaviour consistent across the whole response tree.

Right now RpcCreateDynamicGroupTemplateResponse.fromProtobuf takes only the protobuf message. It writes staticObjectIdentification_ directly from StaticObjectIdentification.fromProtobuf(input.getStaticObjectIdentification()) and then copies hasStaticObjectIdentification from the message. The nested conversion always runs, even for an unset field, because protobuf returns a default instance. So anything the identification conversion needs from the caller has to come in through this method. I'm adding a TransformContext parameter and forwarding it to the nested call. I'm not looking it up some other way, such as from a static or thread-local, because the call chain is already explicit and the context should travel with it.

The same pattern repeats in the sibling create responses (competence, native user, notification, dynamic group, rules) and in the set-user-state response, so they all need the same signature change. Every caller of these fromProtobuf methods must now supply a context, and I still need to check those call sites. The direct field write, the presence flag and the untouched descriptor stay as they are. A test should check that the given context reaches the identification conversion and that hasStaticObjectIdentification still mirrors the message when the field is unset.